The Remove button on the edit-plan screen does not reliably archive the plan. The delete action runs the repository's deletePlanById on the view model's scope with no dispatcher, so the database write happens on the main thread. Pressing Remove should archive the edited plan without doing database work on the UI thread.

Today EmitDeleteSuspend reads vm.selectedPeriod.value and, if it is set, calls vm.presentation.holder.interactor.repository.deletePlanById(it.id) directly in invoke. The add/edit plan binding launches it on the view model's scope with no dispatcher, so the call runs on the main thread. The room database probably rejects that or blocks the UI, so the plan never gets archived. I will wrap only the repository call in withContext(Dispatchers.IO) inside the let. That leaves the read of selectedPeriod on the caller's context, and when no period is selected no switch to Dispatchers.IO happens. I could switch dispatchers at the launch site in the binding, but that would affect every sibling action. A per-action withContext keeps the fix local. The sibling save and reset actions may need the same treatment, which still needs a look.

The instrumented test clears the tables off the main thread and inserts a task and a weekly plan for it. It then opens the screen with as_edit_plan and the plan's id, and waits for the task title to load so selectedPeriod is populated. Finally it clicks deleteButton and waits until the stored plan's archive flag is true, which confirms the delete archives the plan rather than removing the row.